Loading saved cards always fails: once the card setup wait finishes successfully, the repository throws a NullPointerException where it should use the setup result. Saved cards, the remembered selection and Google Pay availability never reach callers. Card loading should return real results.

In CardRepository, setupResult comes from awaitWithTimeout on setupState with a 5 second limit and SetupTimeout. Inside mapCatching the code calls ensureValue(value) and then unconditionally throws a NullPointerException. mapCatching turns that throw into a failure, so every successful wait becomes a failed Result. The following steps run only on success, so the whole fetch path is dead. An earlier failure, such as the timeout, already passes through unchanged, and that should stay so. The fix is to return value cast to Pair<Any?, CardSetup>, the pair SetupState.flow carries. The cast is unchecked, but ensureValue runs first, and a value that is not a Pair would still be caught by mapCatching.

paymentMethods is only a constructor parameter today. I turn it into a property so later steps, and probably other callers, can read the registry, in the same way PrefetchContinuation now reads repository.databaseCache to return the saved selection. A test should set SetupState.flow, register two cards, remember pm_2 in the cache, and check that pm_2 comes first and is selected, that only PaymentMethodType.Test is requested from the endpoint provider, and that googlePayAvailable is true.